When a user grants only approximate (coarse) location, the speedometer screen asks the GPS provider for updates anyway. The GPS provider needs precise location, so this throws a SecurityException. The screen should instead open normally with only coarse location and simply not request GPS fixes.

The permission check guarding `requestLocationUpdates(LocationManager.GPS_PROVIDER, 500, 0, this)` passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Coarse alone does not satisfy the GPS provider, so with only coarse granted the call throws a SecurityException. I'll narrow the condition to fine location only. I'll keep the existing else branch, which returns early so the GPS status listener after it is never added. I'll also reword the comments to say that fine location is required and why.

I could catch the SecurityException, but that hides the real rule. Checking the exact permission the provider needs is clearer. A test should deny ACCESS_FINE_LOCATION and start the activity. It should then check that the activity is not among the GPS update listeners and that the max-speed text still shows its starting value, "000 KMP", which shows the screen opened normally.